The app recommendation dialog does not line up with the APIs it depends on. It calls a `MessageParser` helper instead of setting the model binding id the BRV grid needs. It also talks to the Agora video view model through an event method and a list property that do not match what the view model provides. The dialog should build and show the recommended broadcasters grid correctly, in line with the other screens being aligned the same way.

Right now `initView` calls `MessageParser.process(11)` before wiring up the layout. The grid is built with BRV's `grid`/`setup`, so the binding variable id for the item model has to be set on BRV itself. The sibling host detail fragment needs the same fix, moving from a `MessageParser` configure call to setting BRV's model id to 8. I'll set `BRV.modelId = 11` directly and drop the `MessageParser` import. The recommend request goes through `getAgoraVM().onEvent(...)`, and the list is read from a `recommendBroadcasterListData` property. Neither matches what `AAgoraVideoVM` exposes; it probably offers `sendEvent` and a `getRecommendBroadcasterListData()` getter instead, which I still need to confirm there.

I'll pass the `AppGetRecommendBroadcaster` arguments positionally: the id first, then two empty callbacks. That way the call does not rely on parameter names that may differ. I have to keep the order right so the id really lands in the first slot. Success and failure stay ignored, because results arrive through the observed LiveData. The observer keeps its current behaviour: it keeps at most the first 4 items via `subList`, and each emission rebuilds the grid and fetches avatars again. Other screens are being moved to their view models' real method names in the same pass. A check should confirm that the request fires only when `broadcasterId` is non-empty, and that the grid binds items under model id 11. It should also confirm that a list longer than 4 shows exactly 4 entries.